Several interaction lists misbehave. When loading more posts or comments fails, the footer keeps spinning, and the next attempt skips the page that failed, so items go missing. The news comment screen never finishes a pull-to-refresh when it was opened without a news item. Liking a post from its comment screen does not show on the lists when returning. Sharing a picture post that has no pictures yet crashes, in both the all-posts and my-posts lists. These flows should recover and show correct data, and tests should hold them in place.

Today, in both ChildLtHdFragment and MyLtHdFragment, the request's onFail only shows the error state when the list is empty. It does not end the refresh or load-more, and it leaves `page` already advanced, so the next load-more asks for the page after the one that failed. UGCCommentListActivity does end the load but has the same page problem, and it swallows parse exceptions silently. VideoCommentListActivity matches it with `currentPage`. The fix is the same in each place: call onRefreshAndLoadComplete, and when `isRefresh` is false step the page counter back, so that a retry asks for the failed page again. I also route the empty catch blocks to onFail("解析异常") so a bad body counts as a failure too.

The like sync goes through LiveDataBus on "refresh_ugc_item" with PARAM1 as the ugcId and PARAM2 as the like state. The observers compare against `newsList.get(clickPosition)`, but in the item-child-click listeners I see nothing that sets `clickPosition` before the comment screen opens. So the check probably never matches the post the user opened. Setting `clickPosition = position` at the top of onItemChildClick fixes that. I also bound it by `newsList.size()`, since a refresh can shrink the list while the comment screen is open, and indexing a stale position would throw.

For sharing, the image is taken with `JSON.parseArray(picUrl).get(0)`. A post saved with picUrl "[]" gives an empty list, and the share crashes. Rather than skip the share, I take the first picture when there is one and an empty string when there is not. That keeps the share link the same and only drops the thumbnail. While I am in these listeners I also trim comment text before the empty check, so a comment of only spaces gets the "请输入评论内容" toast.

CommentListActivity for news comments needs a look too. The failed load-more should also step back its page there. When the activity is opened with no news item in the intent, the refresh should probably end at once instead of hanging. I cannot tell from here how it handles a missing PARAM1, so I will check it.

The tests in InteractionTest should pin these down through the UI. For news comments: wait for the first 5 rows, go offline, trigger autoLoadMore, and wait for the "网络异常" toast. Back online, autoLoadMore must return true again, which probably only happens once the failed load has ended, and the row count must then grow past 5. Opening the activity with no extras and calling autoRefresh twice, with both returning true, should show that the first refresh finished. For posts the pattern is the same with 10 rows, and I also check that "黄石溪的茶园" appears. It is the 11th post, so it shows that page two was fetched and not skipped. A small `bean` helper that finds the UGCListBean by text, through the adapter's data, supports this.

For likes, a helper clicks the row's comment icon, posts the bus message with that post's ugcId, and waits for the row's zan icon to become `R.mipmap.icon_red_zan`. I run it in both the all-posts and my-posts tabs after login. For sharing, I add a post with picUrl "[]" through the add API and expect code 10000. Then I share it from each tab by tapping iv_share and the first dialog item, and assert that ShareAction.last carries the share link built from the post's ugcId. I reset ShareAction.last between the two shares so the second assertion cannot pass on stale data.